When the app starts, the welcome, rating, block-ads, language-hint and deep-link news popups never appear. The update check finishes with nothing hooked to its end, so the startup dialog sequence is never started. The main screen also lacks several members that the startup dialog logic relies on. These dialogs should be queued once the update check is dismissed, and a deep link to a news item should still open that article.

Today MultiScreenAction's kind 10 builds MainActivity's CheckUpdateAppHelper with a null onDismiss. Nothing therefore runs ShowStartupDialogs after the update check. ShowStartupDialogs also calls things on its receiver that MainActivity does not offer yet: a flag for whether a deep-link dialog stands over the current tab, a resume for the popup queue, a hook that builds the deep-link news popup, and an openNewsDetail that takes a trailing position. I will give MainActivity an initDialogs that invokes ShowStartupDialogs(this), and pass a::initDialogs as the update helper's onDismiss. Hooking the startup code into onCreate instead would race the update dialog, so the dismissal is the natural trigger. resume and initNewsDispatch are thin delegates to dialogQueue2.resume() and initDeepLinkPop, so there is no second copy of that logic. The six-argument openNewsDetail forwards to the existing five-argument one and ignores position. The flag isCurrentFragmentTop defaults to false. Its accessors carry explicit JvmName values; the reason those names are needed is unclear to me, so I will check which callers use them.

Elsewhere, AdManager needs isRewardBlockActive, which is simply the negation of isRewardBlockExpired. ShowStartupDialogs needs fixes to its imports, calls and names, and its deep-link callback should pass news, not it. A test should pin down three things. First, dismissing the update check queues the startup dialogs. Second, a deep link opens detail for the linked news item. Third, the flag starts false.